The import flow's existing-group picker opens and closes through a helper whose name suggests menu-specific logic. In fact it only sets a true/false state. I want it named for what it does, so the picker's expand and dismiss wiring reads plainly.

Today, the group picker code in ExpenseScreenItems builds its open action on first composition, using the composer.P / emptyMarker / composer.l0 remember pattern. That action is a MenuStateAction wrapping pickerExpanded with kind 22. The close action is the same class over the same state with kind 23, and it is handed to y0.n_2.a as the dismiss callback. The kind number probably picks which value gets written. Either way, the class only writes to a c1.b1_2 mutable state, and "menu" in its name misleads anyone tracing what opening or dismissing actually does.

I'll rename the type to MutableStateSetter and keep the kind-based dispatch. It likely serves other call sites too, so splitting it into per-purpose classes would spread changes further for no gain. Every other user of the old name needs updating as well. The remember logic, the kinds and the y0.n_2.a arguments stay untouched. The button label and menu items are getting readable counterparts of their own in ExportUiJoins.GroupPickerLabel and ExportUiJoins.GroupPickerMenu, which GroupPickerField and GroupPickerItems call. A test should check that pressing the field expands the menu, that dismissing collapses it, that picking a group sets the import's group and closes the menu, and that the remembered setters stay stable across recompositions.